The cooling fan app talks to the fan service by message codes and bundle keys that are written as bare numbers and string literals, repeated in both the code that sends messages and the handler that receives them. A reader can't tell what 15, 2 or 104 mean without the log lines beside them, and a typo in "KeyFanMode" or a mismatched code on one side would fail silently. I want the message codes and bundle key names used by the sending service and the incoming message handler to come from one shared, named definition, with behaviour left exactly as it is.

Right now IncomingMsgHandler.handleMessage switches on raw integers. 15 is the listener registration ack, 1 is SET_FAN_MODE, 2 is GET_FAN_MODE, 11 is GET_FAN_FORCED_STOP and 104 is CHANGED_FAN_FORCED_STOP. It reads bundle values with literal keys: "KeyFanMode", "KeyFanForcedStop" and "KeyFanForcedReason". CoolingFanService sends with the same bare numbers (15, 1, 2, 11, 34) and writes "KeyFanMode" into its bundle. The two sides agree only because someone typed the same values twice. The comments already have to explain the numbers, for example "answer arrives as code 11". That is a sign the names belong in code.

I'll pull these into a constants holder in the util package next to LogUtil, called FanKeyConst. The sender and receiver both import it, and neither can drift. Each switch case has to stay a compile-time constant, so the codes must be static final ints. Enums or computed values would not work as case labels. The values must be exactly 15, 1, 2, 11 and 104, plus 34 for the ether mode code the service sends. The key strings must match the literals byte for byte, because the far end of the messenger still expects them. I'll keep the key constant names the same as the strings, such as KeyFanMode, so the mapping stays obvious. "KeyEthernetPowerKeepAliveTime" stays literal in the service for now. It still needs a look whether it belongs in the same holder. Other call sites that use these numbers or keys probably exist and also need a look.

Nothing in the logic changes. The BOOST_MODE_OFF check, the preference writes and the forced-stop notification path stay as they are. A test should send a Message for each what value with a bundle using the literal keys. It should then check that GET_FAN_MODE stores a non-off mode and that code 104 calls getFanForcedStop. It should also assert that the constant values equal the old numbers and strings.